Two tests in the cashback suite each open the cashback screen, pick "Posto Estrela" and open the redeem screen just to check one thing apiece. That doubles the setup and the time spent getting there. The lone-comma check and the expired-coupon check should run as one scenario through a single pass, and both behaviours stay covered.

Today aLoneCommaInTheRedeemValueIsNoValueYet opens the cashback screen and waits for "Posto Estrela". It clicks "Posto Estrela", waits for the see-history text, then clicks redeem balance, types a lone "," and asserts that the generate-coupon button is disabled. aCouponPastItsTimeShowsExpiredAndIsForgotten repeats that whole walk before typing "100", generating a coupon and waiting on CouponListFragment. The navigation is identical and the first test leaves the screen exactly where the second starts, so I can join them. I keep the comma check first, then go straight on to setting "100" on the same input and doing the coupon flow. The merged test takes the expiry name, because that is where it ends.

The risk is that setText("100") has to fully replace the leftover ",". It should, since setText replaces the text, and the button must come back enabled before the click. The comma assertion should still pin the disabled state on getChildAt(0). The account-access tests are being folded the same way.